The list-query activities, Lskp_cxActivity among them, call ToastUtil.makeText with a bare literal 0 for the duration. This shows up in several places: the system-error message, the server's "msg" text, the network-error message and the data-error message. A reader cannot tell from a bare 0 that it means a short toast, and it hides the intent from lint and from anyone editing the call later. The wanted result is that every such call states its duration with the standard Android named value, with no change to what users see.

Lskp_cxActivity shows feedback through ToastUtil.makeText in four places, each passing 0 as the third argument. The first is the JSONException handler when building the request. The second is the code == 0 branch, which shows the server's msg and steps page back. The third is the network failure path, which dismisses CustomProgressDialog. The fourth is the data-parsing catch, which shows "数据异常:" plus the exception message. That 0 stands for a short duration, but nothing in the call says so.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. That constant's value is 0, so behaviour is the same, and each call now reads correctly. I could define a local constant or add a makeShortText helper to ToastUtil. That would mean changing ToastUtil's API for a readability fix, so I will use the framework constant that the parameter already stands for. I should still check that ToastUtil's third parameter is an int duration passed straight through to Toast. If it maps values itself, LENGTH_SHORT still equals 0, so nothing changes either way.

The same bare 0 appears in DefiprovActivity, DefihouseActivity, DefidepaActivity and SubHelpActivity in the same four spots, and probably in other activities built on the same pattern. They all need the same edit and import, and a project-wide search for makeText calls ending in ", 0)" will find the rest. There is no runtime change to test. The build compiling with the new import is the main check, and a lint or search check that no makeText call still passes a literal 0 would keep this from coming back.